The upgrade-and-apps tests wait for billing prices and app icons in the wrong way. Billing connects from its own thread but delivers its answer on the main thread, and the current wait never runs the main looper while it polls. The upgrade test also works around this by opening the offer page twice. The apps test never checks that card thumbnails actually load. I want the tests to open the offer page once and wait, as a user would, until both prices show. The first app card's icon should be confirmed to appear before the card is tapped. This matters so the tests stay reliable and exercise what users really see.

Right now `billingSettled` polls up to 200 times, sleeping 10 ms each time, until `BillingHandler.getInstance(...).getPrice()` holds two entries. Only after that loop does it call `Device.idle()` once. Billing hands its result to the main thread, so while the loop sleeps nothing drains the main looper. The prices may never land during the wait, or they land only after it. To cope, the upgrade test builds a `StartOfferPage`, throws it away, waits, and then builds a second one on the assumption that the prices are "already in". That proves the second page picks up cached prices. It does not prove that a page which is already open refreshes when billing answers, which is the case a real user hits.

I'll move `Device.idle()` inside the loop, so each 10 ms sleep is followed by a pass of the main looper. I'll also raise the bound to 300 iterations. The upgrade test then keeps the single page it built and checks its `yearly_price` and `inapp_price` after the wait. That way the asserted "$4.99" and "$9.99" must arrive through the live update path. The loop keeps its bounded form rather than becoming an open-ended wait, so a billing that never answers fails on the assertions instead of hanging.

The same pattern applies elsewhere. In the apps test, the first card's `thumbnail` `ImageView` is filled by Glide from the server. So I'll poll with sleep plus idle until `getDrawable()` is non-null, assert it with `assertNotNull`, and only then tap `card_view`. That needs an `ImageView` import. The screenshot walk-through that follows the splash to the offer page has the same problem. It should wait until `inapp_price` has text before taking the "2-offer" screenshot, so the capture shows real prices rather than empty fields.